Many of the Serializable info/model classes, LineAbstractInfo included, expose public setters that nothing appears to call, so the objects look freely mutable. They should become read-only after construction or deserialization, exposing only getters. That shrinks the API surface and makes their data flow easier to follow.

LineAbstractInfo currently pairs each field with a getter and a public setter: lineID, deliveryCity, destinationCity, heavyPrice and lightPrice. These objects are probably filled by deserialization and then only read. The setters invite mutation that nobody performs. I want to drop them for those five fields. I'll keep every getter, and I'll leave getUserAbstractInfo and whatever follows it alone for now. The same cleanup applies across sibling classes: FeesInfo, QuotationInfo3, RatingInfo, Content, CustomDocumentInfo and others.

The obvious risk is a caller that still uses a setter. Such a caller fails to compile, so the build is the main check, and I still need to search the project for any remaining set calls. I also need to confirm how the fields get populated. If a JSON mapper relies on setters rather than field access, it could quietly leave the fields null. A test should deserialize a sample payload into LineAbstractInfo and assert that the getters, especially heavyPrice and lightPrice, return the expected values.